The event posted on the EventBus when user records change is called IdSetBody. That name says it holds a set of ids, not that users changed, and it sits oddly next to ScenesChangedEvent and DialoguesChangedEvent. Subscribers such as the navigation drawer and the sync scheduler test should read clearly as reacting to user changes.

Today SyncScheduler posts an IdSetBody built from the merged user map's keys. AccountManager also posts one holding the current user id when the cached user actually changed. NavigationDrawerFragment and SyncSchedulerTest subscribe via onEventMainThread(IdSetBody). EventBus dispatches by parameter type, so the type name is the real contract. A generic name like this would collide in meaning with any other id-set event added later. I'll rename the class to UsersChangedEvent, matching the existing *ChangedEvent classes, and keep its Set<Long> field and its constructor, which stores the given set without copying.

Every poster and subscriber has to switch together. A subscriber left on the old type would either stop compiling or silently never fire, so I'll search the project for other IdSetBody uses, including comments like the one in AccountManager. The test should record UsersChangedEvent.class in its refreshed set after a sync that merges users, which confirms that posting and dispatch still line up.